GrayscalePaintProvider still casts values that its generic collections already type correctly: the pattern lookup, the iterator's map entry, and the returned key. These redundant casts clutter the code and may trigger compiler or IDE warnings. The class should read cleanly with no change in behaviour.

When the provider builds a paint, it looks up a Pattern in PATTERN_MAP by the nearest primary colour and casts the result to Pattern. In the hue-matching loop it casts it.next() to Map.Entry<Color, Float>, and the match returns the key with a cast to a fully qualified java.awt.Color. The element types already come from the generics: the entry is declared as Map.Entry<Color, Float> and curr.getKey() feeds the Color return. These casts are probably left over from raw-type code. They add noise and may draw redundant-cast warnings, and the unchecked entry cast would hide a type mismatch instead of letting the compiler report it.

I remove the three casts and change nothing else. The comparison against HUE_VALUE_RANGE and the loop stay exactly as they are. Before editing, I need to confirm that PATTERN_MAP is declared with a Pattern value type and that the iterator is typed as Iterator<Map.Entry<Color, Float>>. If either one is raw, this will not compile, so I may also need to tighten those declarations. The change needs no new test. A successful compile is the real check, and any existing checks on the nearest primary colour and the pattern choice should still pass.